The composable layouts in this file, including the community event item and its rows, box and column, emit layout nodes through low-level Compose runtime calls that Java source cannot rely on. These are the mangled value-class entry points on Updater and SkippableUpdater, plus the `$default` synthetic overload of fillMaxWidth. Bare type names like MeasurePolicy and SkippableUpdater are also ambiguous. The file should build cleanly against the Compose libraries and lay out exactly as it does today: same measure policies, same composition locals, same key-hash writes and full-width sizing. Sibling screens need the same treatment.

Each layout block in this file follows the same sequence. It gets a measure policy from RowKt, BoxKt or ColumnKt and materialises the modifier through LayoutKt.modifierMaterializerOf. It creates or reuses the node, then writes the measure policy and the composition-local map through `Updater.constructorImpl` and `Updater.setImpl`. The key hash is written only when inserting or when it differs from the remembered value. Finally it invokes the materializer with `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...))`. Those `constructorImpl`, `setImpl` and `boxImpl` names are the mangled static forms of Kotlin inline value classes. They are not a stable surface for Java callers, so this code probably fails to resolve or link. `fillMaxWidth$default` with its mask argument is the same kind of synthetic entry point.

Updater wraps a Composer and nothing else, so its constructor hands back the same composer. I can therefore assign `startRestartGroup` directly to the `updater` local and keep the later `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` calls unchanged. For the two set operations and for producing the boxed SkippableUpdater, I'll route through ValueClassCalls. The file already uses that helper for width, height, padding and background, so the value-class glue stays in one place. I'm adding `updaterSet` and `skippableUpdater` there if they are not already present. The alternative is to keep calling the mangled names and hope the compiler accepts them, but that just repeats the problem.

For width I'll call `SizeKt.fillMaxWidth(companion, 1.0F)` directly. The old call passed mask 1, so the fraction came from the default, and 1.0 is what fillMaxWidth uses, so sizing does not change. The same applies to both uses here, the outer card modifier and the inner content modifier in the box. Sibling files that call wrapContentHeight with defaults get the explicit centre-vertical alignment and `false` for unbounded.

The local declarations for measure policies and for the materializer's Function3 type get fully qualified names: androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.SkippableUpdater. I suspect the bare names clash with, or fail to match, the imports at the top of the file. Qualifying them removes the doubt without reshuffling imports I haven't checked. I'm also importing androidx.compose.runtime.Updater. I still need to look at whether anything left in the file refers to it by simple name, or whether the import ends up unused.

Edge cases are mostly about keeping the same values flowing. The materializer receives a generic SkippableUpdater, so the helper must return the boxed object and not the raw composer. Otherwise the lambda would get the wrong type at runtime. `updaterSet` must keep setImpl's semantics: apply the setter on insert or when the value changes, not on every call. The applier check and the node creation branches stay as they are. This file has four node-emitting blocks: two rows, the box and the column. Each needs the same edit, and so do the matching blocks in the community detail container, the create-thread menu sheet, the feedback dialog and other screens.

The first test is that the module compiles. Beyond that, a UI test should render the community event item and check that the card spans the full width. The icon rows should keep their vertical alignment, and a click on the box should still reach its handler. A recomposition with an unchanged key hash should not reapply it. A snapshot before and after would confirm that nothing visible moved.